The navigation directions and view bindings refer to view and action ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource tooling produces. Every reference, including action ids in `PaymentSettingFragmentDirections`, should resolve through `R.id` so the generated sources compile consistently.

Right now `PaymentSettingFragmentDirections` builds each `ActionNavDirection` from `R.ViewIds.action_paymentSettingFragment_to_...` constants. The binding classes and other directions classes use the same nested name, either fully qualified or through an `import ... R.ViewIds`. The ids are standard resource ids, and the resource class probably exposes them under `R.id`, so these references point at a holder that should not be relied on. The fix is a straight rename of the qualifier to `R.id`, with the action id names left exactly as they are.

I'm not adding a compatibility alias, because keeping `ViewIds` alive would hide the mismatch. Files that imported `R.ViewIds` need that import replaced with `com.dralevia.page365.R`. Where `R` is already imported, the duplicate import is harmless, but it should still be tidied. The remaining files that use `ViewIds` still need a project-wide search. There is nothing to test beyond a clean compile and each navigation action resolving to the same destination as before.